The Junos comparison class still uses the old core type names: JunosConfigurationSource, JunosXmlConfiguration, JunosConfigurationModel, JunosConfigurationDiff and JunosConfigurationDelta. The core package has been reorganised under new names, and the editor, the open-config task, the highlighter and the content proposal are moving to them. Until this class moves as well it depends on types that no longer fit the rest of the code, and it probably will not build. It needs to use the current core API and keep working as it does now: the same source check, the same XML diff output and the same changed-path list.

This comparison class checks that both points come from Junos sources before it treats the right commit as the direct successor of the left one. The content diff casts both items to JunosXmlConfiguration and runs JunosConfigurationDiff into the FilteredDiffOutput. The model path casts both items to JunosConfigurationModel, builds a JunosConfigurationDelta and stores its getPaths() on the right commit before loading it. Each of these names is being replaced in the core package. The editor and OpenConfigTask already use ConfigurationSource, and the highlighter and ContentProposal use Configuration as the parsed-configuration type. Keeping the old imports would leave this file pointing at types that no longer exist.

I map the names across one to one rather than adding adapters. JunosConfigurationSource becomes ConfigurationSource. The separate XML-configuration and model types both become Configuration, since core now uses one parsed-configuration type. The diff engine becomes TreeComparator, and the path delta becomes ChangeSummaryGenerator. The constructors and calls stay the same: an output for the comparator with compare(a, b), and two configurations for the generator with getPaths(). I need to check that TreeComparator.compare still declares DiffException, because the existing catch relies on it.

Merging the two casts into a single type changes an edge case. Before, an item could be an XML configuration but not a model, or the reverse, and a wrong type failed with ClassCastException. Now both paths accept anything that is a Configuration. That is probably fine, but the comment about a ClassCastException for any other content type only stays true for non-Configuration items. A test should compare two adjacent commits from Junos sources and assert that the diff output and the stored path list match what they were before. It should also check that a non-Junos source still skips the successor shortcut. I should also search for any leftover references to the old names elsewhere in the UI.